The souvenir list fragment (SouvenirItemFragment) no longer compiles against the reorganised base classes and packages. Several of its imports point at old packages: CancelResult, SouvenirInfo and TabInfo now live elsewhere. Its content-view override has the wrong name. It calls pull-to-refresh methods and base-fragment helpers by names that no longer exist. The fragment should build and behave exactly as before:
- load page 1 on open,
- complete the refresh on every reply,
- pick pull modes from the page size,
- show the empty and error states with a retry action.

It should follow the same conventions already used by the club and discovery fragments.

Right now the fragment overrides onCreateView11 and hands `handler` to TabTitleView. It stores the list in a field called pullToRefreshListView. When any message arrives it calls pullToRefreshListView.f(), and it reports empty and error states through showContentState. It also imports CancelResult, SouvenirInfo and TabInfo from the data.souvenir and data.tab packages. The sibling fragments are being moved to a shared BaseFragment contract: onCreateContentView as the override, loadingHelper as the object passed to presenters and loaders, and readable pull-to-refresh names such as onRefreshComplete, setRefreshing and isScrollingWhileRefreshingEnabled. This fragment has not been moved yet, so it is out of step. Its override would probably no longer be called as the content view, and the odd names no longer resolve.

The fix is mostly renaming to match the new contract, with the logic left alone. I rename onCreateView11 to onCreateContentView so the base class actually inflates this layout. TabTitleView gets loadingHelper instead of handler. That follows what MyClubDetailDynamic's comment says: replies come back through loadingHelper into onMessageReceived. The call to f() becomes onRefreshComplete(), the same substitution made in MyClubDetailDynamic. showContentState becomes showErrorView with the same arguments, used both for the error state and for EMPTYVIEW in showEmpty. The imports move as follows:
- CancelResult to entity.api.hotel
- SouvenirInfo to json.model.product
- TabInfo to api.data.tab

SouvenirQuery stays where it is. I should confirm each new location really holds the class with the same fields, because the code reads data.items and casts msg.obj to CancelResult.

I also rename the field pullToRefreshListView to pullRefreshListView. The other fragments each keep their own field name, so this one is probably declared in this class. I need to check that, and make sure the declaration and every use change together. A leftover reference would fail to build. If the field actually comes from BaseFragment, the rename has to match whatever the base class now declares.

The behaviour has to stay exactly the same:
- Pulling starts DISABLED until the first result arrives.
- On the first page with no items, showEmpty runs. With items, the mode becomes PULL_FROM_START.
- A page with data.items holding 10 or more entries enables BOTH. A shorter page allows pull-down only.
- On message 196612 pulling is disabled. The state is NETUNAVAILABLE when arg1 is 4101 and ERRORNET otherwise, and the retry listener reloads from page 1.
- onRefreshComplete still runs before the switch, for every reply kind, including 196611 and the default branch.

For onItemClick, the header-offset indexing stays the same: subtract getHeaderViewsCount() when it is above zero.

Other places still need a look. BaseFragment must actually expose loadingHelper, onCreateContentView and showErrorView with a signature of container, state, three strings and a listener. SouvenirAdapter and NavigationHelper.openSouvenirSpecificsByItem must accept the relocated SouvenirInfo. TabTitleView's constructor must take the loadingHelper type. The remaining fragments not yet moved will probably need the same treatment.

A test should check:
- The fragment inflates its list through onCreateContentView.
- A reply finishes the refresh animation.
- A 10-item page yields mode BOTH, while a 9-item page yields PULL_FROM_START.
- An empty first page shows the empty view with pulling disabled.
- Message 196612 with arg1 4101 shows the network-unavailable state, and its retry reloads page 1.
- With one header row, a click at position 3 opens items[2].